The choice sheet's selection state should be an immutable list, matching what the item rows and the rest of the screen now expect. The sheet's Done label and the search field's placeholder and leading icon should come from the same shared content blocks the feed and search screens use, so all these screens look alike. Choosing, dismissing and searching should behave as they do today.

Today ChoiceSheetContent takes selectedState as a MutableState<MutableList<String>>. ChoiceItemRow is moving to MutableState<List<String>>, so the sheet has to take the same type or the state cannot be passed down. With an immutable list, a change in selection probably has to be made by assigning a new list to the state. That is also the safer pattern for Compose, because mutating a list in place does not notify the state. Whatever writes selectedState, probably ChoiceItemRow's toggle, still needs a check that it assigns and does not mutate. The Done button still calls onChoose with selectedState.value and calls onDismiss only when enabled, so that logic stays as it is.

The sheet currently draws its own ChoiceDoneLabel, SearchPlaceholder and SearchIcon. Elsewhere, FeedContent and SearchResultsContent build their pieces from indexed content holders such as WhatIsSentContent(colors, n).Content(). I plan to use WhatIsSentContent(colors, 1) for the Done label. The placeholder and icon will come from SearchToolbarContent(colors, 0) and SearchToolbarContent(colors, 4), called with currentComposer, so one implementation serves every screen rather than near-copies. The risk is choosing the wrong case index, so a test should confirm that the Done text, placeholder text and search icon render as before, and that selecting items and tapping Done passes the chosen list.